The injector for TabFragment imports several base classes from feature packages (feature.third, feature.sixth, feature.eighth.dpad, feature.tenth, feature.twelfth, feature.thirteenth) that it should not depend on. These references should go so the injector no longer depends on those feature modules.

The injector for TabFragment builds a class-to-injector map from its injector fields. Its imports pull in BaseAppComponent, BaseController, DpadBase, BaseActivity, BaseScreen, DpadBaseScreen and BaseFragment2 from the feature.* packages, alongside base types from the app.* and base packages. The feature types tie this class to modules it probably should not know about. I want to drop these imports and keep the app.base*, base, base3, base4, dpad.base and fragment imports as they are.

An import matters even if the body does not use it. So I need to check whether any injector field or map entry refers to these seven types. If any do, those entries have to go too, or the build breaks. Other files are changing as well, probably to remove or move these feature classes. That means the injector map should stop listing them rather than point them at something else. A test should build the injector for TabFragment and confirm that injection still works for the remaining base types, with no feature.* class required on the classpath.